The start screen still launches the launcher with an unreadable helper call and an unclear array type, and it overrides the old view-setup hook. The base classes' lifecycle hook is being renamed across the app, so the start screen has to keep matching it. Otherwise the privacy gate and the jump to the launcher may stop running. The launch calls should also be readable.

Today StartActivity overrides initView. In it, PrivacyDialog.showPrivacy shows the dialog when it is needed and returns whether it was shown. On positive click, and in the branch where privacy was already handled, it calls org.jetbrains.anko.b.a.c with an empty i_2 array to open LauncherActivity, then calls finish. The base activity and fragment hooks are moving to initViews; the fragments in the same effort rename initView to initViews, for example. If this class keeps the old name, the override probably no longer binds or compiles, and the privacy flow silently never runs.

I'll rename the override to initViews and replace the unclear launch call with AnkoInternals.internalStartActivity and an empty kotlin.Pair array, which matches what the fragments now use. The logic stays the same: both paths still start LauncherActivity and finish. A test should check two things. When the dialog is shown, the launcher opens only after acceptance. When it isn't shown, the launcher opens at once.